Callers in the app look up views such as chat text, seat avatar and level items by raw numeric id fields in the view-id holder. Those numbers say nothing about which resource they mean and silently drift if resources are renumbered. Callers need readable, stable names tied to the actual resources.

Today ViewIds holds only mutable static int fields with opaque names like view47 and view48, each assigned a literal integer. A caller that wants the chat text view or a seat avatar has to know which number corresponds to it. If resource ids are regenerated, those literals can point at the wrong view without any compile error. I want named constants that read straight from com.pelvefen.masti.R.id, such as chatText, seat_avatar and level_text. That way the value always follows the resource and the name documents intent. I am making them final so nothing reassigns them, and I am leaving the existing numbered fields in place because other code probably still reads them.

The same problem exists for strings, so StringIds and RelationStrings get matching named constants that reference R.string. The callers that use numbers today still need a look so they can move to these names. Because the values come from R, the build fails if a named resource is missing, and that check is the main guard. A test could assert that each named constant equals its R counterpart and resolves to an existing view or string.